When the main BM screen is recreated, for example after rotation, the drawer selection and toolbar title are not restored to the current section. The app can also crash when the notification dialog is opened after the activity has saved its state. Both should behave correctly.

The first-start branch in onCreate sets navItemIndex and CURRENT_TAG and calls loadHomeFragment. On recreation the restored fragment comes back, but nothing re-checks the drawer item or sets the toolbar title. I add an else branch that calls selectNavMenu and setToolbarTitle. navigationView probably outlives the activity instance, maybe as a shared field, so I clear it in onDestroy. I only do that when it still equals this activity's findViewById(R.id.nav_view_bm), so a newer instance's reference survives.

The notification dialog is shown with show(getSupportFragmentManager(), null). That throws if it runs after onSaveInstanceState, which can happen when the announcements come back while the activity is away. Committing with state loss would drop the dialog. Instead, NotificationDialog.showOn(this) shows it right away when the state is not saved. Otherwise it adds a lifecycle observer that removes itself on ON_RESUME and then shows the dialog. If the activity is destroyed before it resumes, the dialog is simply never shown.

Tests should cover two cases. A dialog requested after state is saved should not crash and should appear on resume. After recreation, the checked drawer item and the toolbar title should match the current section.